Syncing with an A&D blood pressure cuff over Bluetooth has no end-to-end test. Nothing checks that indicated measurements are decoded in the order the cuff sends them, that the optional time stamp and pulse are honoured, or that a measurement the cuff marks as unreadable is dropped rather than offered as a bogus reading. The glucose meter and blood pressure reading-screen tests are also racy: they wait for the import button to appear and then check the reading text only once, so a late render fails them. The cuff path needs coverage, and those tests need to be reliable.

The Bluetooth sync test covers glucose meters: it pairs a meter, runs the import, opens `GlucoseReadingActivity` and logs the reading. There is nothing equivalent for a cuff, even though `DeviceType.And.Cuff` and `BloodPressureCuffReading` exist, and `BluetoothReadingImporter` exposes `importReadings` and `getReadingChanges`. I want a test that drives the importer against a simulated GATT server and checks what it offers.

I mean to use Robolectric's shadows, not a mock of the importer's internals. I will bond a device, set a connection interceptor that publishes the Blood Pressure service (1810) and a Device Information service (180a), then allow notifications on the measurement characteristic. The Blood Pressure service holds the 2a35 measurement, which can only indicate and carries a 2902 descriptor, plus a writable 2a08 characteristic, which the importer probably writes to set the cuff's clock. Device Information holds a 2a25 serial, "AND-1". This runs the real discovery and subscription code. I call `importReadings` with a `DeviceInfo` whose secondary id is the cuff's address, take the single gatt from the shadow device, and report the connection with `notifyConnection`. Before sending any data I wait until the 2902 descriptor holds `ENABLE_INDICATION_VALUE`. That check only passes if the importer has enabled indications, and it keeps the data from arriving before the importer is ready.

Then I push two indications through `onCharacteristicChanged`, reusing the characteristic and changing its value. The first has flags 0, systolic 120, diastolic 0x07FF (the SFLOAT "not a number" value) and mean 93. It must be dropped. The second has flags 0x06, so a time stamp and pulse follow: 120/80, mean 93, time stamp 2026-03-01 08:30:00 (year 0x07EA little-endian), then pulse 70. The test requires exactly one `DeviceReadings` emission holding a single `BloodPressureCuffReading` with systolic 120, diastolic 80 and 70 bpm, timestamped `DateTime(2026, 3, 1, 8, 30, 0)`. That pins down how the bytes are ordered, that the flag bits control which optional fields are read, that the little-endian year decodes correctly, and that the unreadable sample is filtered out rather than offered with a NaN or default value.

Edge cases I am leaving alone: the units flag stays 0 (mmHg), so kPa handling is untested, and I do not check the mean arterial value. Both reuse one characteristic object, so if the importer ever copies the value lazily instead of reading it in the callback, this test would show it. The interceptor runs when the gatt connects, so the services must be registered there and not after `importReadings`.

The racy assertions are a separate fix. Both the glucose test here and `DeviceReadingTest` wait for `reading_single_import` to be shown and then assert the reading text a single time. The button can appear before the values are bound, so I will wait on the text itself, "123" in one test and 120/80/70 in the other, and only then click import. This drops the immediate assertion, which is fine, because a timeout in `waitFor` fails the test anyway.

I need new imports for the GATT characteristic, descriptor and service classes, `UUID`, Joda `DateTime` and `BloodPressureCuffReading`. A small local `uuid` helper expands short SIG identifiers to the base UUID. I should check that `waitFor` treats a `Boolean?` lambda returning null or false as not yet ready, since the descriptor wait depends on that.